The sticker sync job is written against names the rest of the code no longer has. It builds its Params with the unnamed a() call and b flag, and it overrides unnamed b(), c() and e() hooks. It reads settings through settingsDao() and stickers through stickerDao(), and it gets its HTTP client from clientFor. The sibling jobs have moved to the job-queue library's real lifecycle API and to the current database and retrofit helper names. This job needs the same treatment so it compiles next to them and keeps needing network and persistence as before.

StickersJobs builds its Params with the unnamed a() call and sets b = true. It overrides unnamed b(), c() and e(Throwable) methods with empty bodies, and only onRun carries real work. Inside onRun it reads setting 64 for the previous sync time and setting 55 for the base URL through RoomDatabaseGst.settingsDao(). It inserts parsed stickers through stickerDao() and builds the Retrofit client with clientFor. The other jobs in this package, SpiralTrack, GlassStickersJobs and BackgroundsJobs, are being moved to getAppSettingsDao(), the get…Dao() accessors and createApiClient. So this file would stop compiling if left alone.

I map the hooks the same way the sibling jobs do. a() plus b = true becomes requireNetwork().persist(). b() becomes onAdded(), c() becomes shouldReRunOnThrowable returning null, and e(th) becomes onCancel(cancelReason, th). All of them keep empty bodies, so nothing about the job's behaviour changes. I also keep onRun as the entry point. Returning null from shouldReRunOnThrowable is probably how the library falls back to its default retry handling, but that still needs a check against the library version in use. It has to match what the other jobs do, and I don't want to invent a retry policy while only renaming.

I leave the sync logic untouched. A missing setting 64 still falls back to System.currentTimeMillis(), the request still goes to the setting-55 base plus "api/sticker/" with limit 100, and a null client still means no request is sent. The comment beside the client call still mentions clientFor. I may update it to say createApiClient so it doesn't point at a name that is gone. The RetryConstraint import is needed for the new override signature. GlassStickersJobs constructs StickersJobs("page") and StickersJobs("") through VApp.jobManager.addJobInBackground, so the constructor taking name must stay as it is.

There is little behaviour to test. Mainly the module has to build. A useful check is that StickersJobs' Params report that it requires network and is persistent. A fake settings DAO can confirm that onRun reads keys 64 and 55 through getAppSettingsDao(). It can also confirm that parsed stickers reach getStickerDao().insert.